The ping-based network check sometimes never tries the PATH ping when the absolute-path ping cannot be launched. A launch failure leaves an "error: " message in the captured output, so the output is not empty and the fallback is skipped. The check should still fall back in that case. Each attempt should also release its stream and child process, because repeated checks should not leak resources.

Right now `tryRun` starts a process with stderr merged into stdout and reads it line by line into the shared `strBuilder`. Any Throwable is caught and "error: " plus the message is appended. The caller runs `pingCmdAbs` first and tries `pingCmdRel` only when `!isAvailable && strBuilder.isEmpty()`. If the absolute path does not exist, `start()` throws, and the appended "error: " text makes the builder non-empty, so the fallback never runs. I'll widen the condition to also fall back when the builder starts with "error: ". That string is exactly what the catch writes when nothing was read before the failure.

Both `process` and `reader` are locals inside the try, so nothing closes them when reading throws partway. I'll hoist them to nullable vars and close the reader (wrapped in `runCatching`) and destroy the process in a finally. Destroying a process that has already finished should be harmless. If the failure happens after some output was read, the builder won't start with "error: ", so no fallback happens, which matches the "failed to start" intent. A test should confirm that a nonexistent absolute path leads to the relative command running.